Setting Auto-Updater to false in the PingNachricht config still triggers a version check at every startup, and the cancel notice is logged only when an update exists. Turning the option off should skip the check entirely and always log the cancel notice.

Right now the startup block first calls updateChecker.updateNeedet() unconditionally. Only if that returns true does it look at PingNachricht.Auto-Updater to decide which message to log: the update announcement or the cancel notice, in English or German, and nothing for an unknown language. So a server owner who disables the updater still pays for the remote check, and the cancel notice only shows up when an update happens to be available. That is backwards from what the flag promises.

The smallest fix is to make the outer condition true when the flag is false, and to put the flag check before the version check. Short-circuit evaluation of || then skips updateNeedet() entirely. The inner branches can stay as they are. I also reword the comment above the block. A test should pin down that updateNeedet is never called when the flag is false, and that the cancel message is logged anyway. With the flag true and no newer version, nothing should be logged. With an unknown language, nothing should be logged in either case.